Comments across the data-binding classes refer to methods by single-letter names like j, a() and e(). Those names don't match the methods the code actually calls, such as mapBindings. The comments should name the real methods so readers can follow the slot-count and dirty-flag explanations.

In this binding class, the static block says the root plus ids 1–9 make 10 slots, "matching the count passed to j". The Javadoc on invalidateAll says setting 0x1 makes e() report pending work. Neither j nor e() is a name a reader can look up. The constructors in sibling classes call ViewDataBinding.mapBindings, so "j" clearly means mapBindings. "e()" is the pending-work check, hasPendingBindings(). Elsewhere "a()" means executeBindings(). I'll rewrite each comment to use those names and leave the code in this file alone.

The same stale names appear in many other binding classes. Those need the same wording fix: HomeMenuBinding, AppItemHorizontalBinding, AppManagerItemBinding and others. A few of them, such as AppInfoStateBinding and OperationStateBinding2, also change their public constructor to delegate through a private one. That way the mapBindings result feeds directly into this(...).

This file has no behaviour change, so no test is needed. A grep for leftover " j", "a()" and "e()" references in comments is the check.